The offerwall screens look up layouts, strings and view ids through the EltetecResources holder and not through the package's generated R class. The Naver Pay detail screen and the related screens should resolve those same resources through R, consistently with standard Android resource access.

The Naver Pay detail activity returns its layout id and its category-based titles from EltetecResources.layout and EltetecResources.string. Category 5 gives the simple title, category 6 gives the game title, and any other category falls back to getDefaultTitle(). I want the same resource names to come from com.eltetec.offerwall.R. That means swapping the import and each qualified reference, and leaving the logic alone. The existing assumption that userInfo is non-null stays as it is. I am not adding another null check here, because that would change behaviour and this task does not need it.

The switch has to be made everywhere at once: the list activity, the L.Point activity, the ticket term activity with its findViewById ids, the contact image listener, and the view model. Otherwise some places still reference EltetecResources. The view model also needs its constructor to pass the context to super. I still need to check whether anything else depends on EltetecResources before I treat it as unused. A test should confirm that the detail screen inflates its layout and shows the correct title for categories 5, 6 and some other value.